Screens built on the non-data-binding base activity, such as login, registration and e-mail login, each copy the same showError and showErrorWithAction bodies to satisfy their error-view interfaces. Only the data-binding base provides them today. Every screen should get the same error dialog without this repeated boilerplate.

Right now BaseActivity, the data-binding subclass, defines showError(throwable) as handleError and showErrorWithAction(throwable, listener) as handleErrorWithListener. Its parent BaseNonMvvmActivity already owns handleError and handleErrorWithListener, which print the stack trace and show the error dialog with the throwable's message. So LoginActivity, RegistrationActivity and LoginEmailActivity, which extend the parent directly, each override the two methods with identical bodies just to satisfy ErrorView or LoginEmailView. I am moving both methods up into BaseNonMvvmActivity as open functions with the same signatures. Then BaseActivity inherits them unchanged, and the three screens can drop their overrides and the now-unused DialogInterface imports.

For the interface methods to be fulfilled by the inherited members, the signatures have to match exactly: a non-null Throwable and a nullable DialogInterface.OnClickListener. A null listener should still just close the dialog. A test should check that each screen still shows the error dialog with the message and that the listener fires on the button.